Names for shared drawing, text-metric, scrolling and loading helpers are inconsistent across the screens. The pet panel, splash screen, battle screen and others each use their own names for the same things. For example, the battle screen already hands `GameCanvas.graphics` and `GameCanvas.canvas` to its fade-in, while the splash screen still draws through older names for them. This makes the code harder to read and to change. I want every caller to use one consistent set of names for these helpers. Nothing on screen should change: portraits, arrows, stars, page scrolling, skill descriptions and loading progress should all look and behave as they do now.

The pet panel draws its portrait background twice. The left half is a plain `drawImage` anchored RIGHT|TOP, and the right half is a mirrored copy drawn with `GameUtil.drawFrame` using frame value 2. The tab arrows use frame 2, and the switch-pet arrows use frames 5 and 6. The star row is vertically centred on `y + GameUtil.fontHeight / 2`. Horizontal page scrolling calls `GameUtil.approach` when `scrollStep <= 0` and `GameUtil.stepTowards` otherwise. Selecting a skill opens its name and `getDescription()` in a `TextPageScreen` and calls `run()` on it. None of this is broken as such. The problem is that the same operations have different names in different files. The battle screen already passes `GameCanvas.graphics` and `GameCanvas.canvas` to `fadeIn`, and the splash screen already calls `setProgress` and `finishLoading`. Meanwhile other call sites still use `screenGraphics`, `display`, `setLoading` and `endLoading`.

I'll move every caller onto the single vocabulary: `drawImage` with a frame argument, `lineHeight`, a stepped `approach`, `Window` for the text page, `SpriteSet`, and `prepareLoading`/`setProgress`/`finishLoading`. I'm not keeping the old names as thin wrappers. That would leave two spellings for each operation and keep the confusion alive.

This is meant as a pure rename, so each pairing needs checking before I rely on it. The frame-taking `drawImage` must produce the same transform for frame 2 as `drawFrame` did, or the portrait's right half loses its mirroring. `lineHeight` must hold the same value as `fontHeight`. It feeds the star row and also the layout maths in `SplashScreen.volumeMenu`, Battle's `panelHeight` and `spacing`. The three-argument `approach` must step by `scrollStep` and clamp at the target exactly as `stepTowards` did. Otherwise `scrollX` could overshoot or never settle. That matters because key handling waits until the page scroll is still. The two-argument branch for `scrollStep <= 0` stays as it is. `Window` must accept a `TextPage` and block in `run()` just like before.

Beyond the pet panel, the same renames run through `PetPanel3`, `SplashScreen`, `Battle` and other files. I'll search the whole project so no old name is left behind. Checking that it compiles is the first test. After that I'll check the results on screen. The mirrored half of the portrait should still be mirrored. The arrows should sit in the same places and bob as before. The stars should stay vertically centred. Page scrolling should settle exactly on the target with both a zero and a positive `scrollStep`. The skill description should open and close. The loading bar should still advance through the battle enter and exit sequences.